When a delegate is saved for a company, the new person record gets the logged-in user's id where it should point at the identity document just inserted, so the delegate is not linked to their ID card. Saving must link the two correctly.

Today the save listener inserts the identity document (serie, cnp, numar, sectia and two dates) and then builds the natural person. In the argument slot that should reference that document, it passes `db.getSession().getUserId()`. That is the current user, not the new row. The person is then assigned to group "4" and both inserts are committed together. I will take the id from `db.getConnection().lastInsertId()` right after the document insert. Re-querying by CNP could match older records, so I prefer the last-insert id. I will also move to the client manager's current entry points: the DAO's buletin insert, `addPersFizica`, and `replaceClientGroups`.

The last-insert id is only right if nothing else inserts on that connection in between. Building the person must not write, and the buletin insert itself probably does a single insert. Both still need a look. A test should save a delegate and check that the person's reference equals the new document's id, that the group is "4", and that a failure leaves neither row behind.